DismissAndRunClick, which dismisses the dialog and cancels the running download on the other-user profile screen, is still typed against a custom Dialog2 class. The rest of the codebase is moving to the standard AndroidX AlertDialog. It should accept and hold an AlertDialog so it stays compatible with the dialogs callers now create.

Right now DismissAndRunClick keeps a final Dialog2 field from dialog.Dialog2 and takes one in its constructor alongside the OtherUserProfileActivity. Related classes such as PdfSaveCallback, DialogActionClickListener and ClickHandler are being switched to androidx.appcompat.app.AlertDialog, and Dialog2 comes from several odd packages (dialog, alertdialog, alert, appdialog). If this listener keeps the old type, callers that now build a real AlertDialog cannot pass it in. The simplest fit is to change the field and constructor parameter to AlertDialog and swap the import. I don't want an adapter or a shared wrapper type; the goal is to drop the custom class.

The onClick body probably calls dismiss on the dialog, which AlertDialog also provides, but I still need to check it for any other Dialog2-only methods. Call sites in OtherUserProfileActivity need a look so they pass an AlertDialog. A test should confirm a click dismisses the dialog and still cancels the download.